The student hifz screen's setup code calls the support library through opaque single-letter methods: `a(...)`, `e()`, `f()` and `d().a().a(...).a().c()`. Nobody can tell from reading it what the list, action bar or fragment code is meant to do, and those calls probably don't line up with the support library's public API. The same pattern shows up in the other activities. I want this screen to read in the library's own method names, with unchanged behaviour:

- a vertical list with dividers;
- the custom action bar with an Up arrow and the student's name;
- the lessons and new-lesson buttons;
- the profile opening over the list and closing again on Back.

Today this activity wires up its `RecyclerView` and action bar through calls whose meaning I have to reconstruct from their arguments.

- `layoutManager.a(LinearLayoutManager.VERTICAL)` sets the orientation.
- `rv.a(mDividerItemDecoration)` attaches the divider decoration.
- `e().a()` fetches the support action bar.
- On that bar, `a(true)` enables home-as-up, `e()` turns on the custom view, `a(R.layout...)` installs a layout, and `f()` returns the custom view.
- When the title is tapped, `d().a().a(R.id.frag_container, ...).a().c()` starts a transaction on the support fragment manager, adds the profile fragment to the container, puts it on the back stack and commits.

The problem is that these names are unreadable, and probably not callable against the real `LinearLayoutManager`, `RecyclerView`, `ActionBar` and `FragmentManager` classes.

I'm replacing each call one-for-one with its public name:

- `setOrientation` and `addItemDecoration` for the list;
- `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setCustomView` and `getCustomView` for the action bar;
- `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()` for the profile fragment.

I'm deliberately not folding this screen into a shared action bar helper, such as the `setupActionBar` that `CommonActivity` provides. This screen installs `actionbar_hifz_lessons` with its own title, lessons and new-lesson views, then swaps to `actionbar_layout` when the profile opens. A generic helper that installs only `actionbar_layout` would change what the user sees. I'm also not adding `setDisplayShowTitleEnabled(false)` here, even though the shared helpers use it. That would be a behaviour change beyond the rename.

A few behaviours must carry through unchanged:

- The `actionBar != null` guard stays, so a theme without an action bar still skips the whole block.
- The lookups of `actionbar_title`, `actionbar_lessons_hifz` and `action_bar_layout_new_lessson` still run against whatever custom view is current.
- Inside the click handler, the custom view is replaced before the title is looked up again. The order has to stay that way so the new layout's title gets the student's name.
- The back-stack entry matters: without `addToBackStack(null)`, Back would finish the activity instead of closing the profile.

The same translation is needed wherever these names appear. That includes `StudentLessonActivity`, `CommonFragmentActivity` and `LoginActivity`, which also uses Snackbar calls. I'll check the remaining activities for leftover single-letter calls as well.

A test should check that the list is laid out vertically with dividers, and that the action bar shows the student's full name, the lessons label and the add button. Tapping the title should show the fragment container with the profile, switch the bar to the plain layout and still show the name. Pressing Back should then pop the profile rather than close the screen.